The pause screens in the tutorial and race decide whether the player chose "continue" or "quit" by comparing the clicked menu index against bare numbers 2 and 1. That is hard to read and fragile if the menu order changes. The overlay itself should define what "continue" and "quit" mean, and the checks should stay in sync with it.

Today TutorialScreen checks pauseMenuOverlay.menuIndexClicked against 2 to resume play, resetting the car's input processor and the menu. It checks against 1 to quit. The only hint at what those numbers mean is a trailing comment. RaceScreen repeats the same two checks with no comment on either number. The real meaning of each index belongs to the pause overlay, which lays out its buttons. So if the overlay ever reorders or renumbers its options, both screens quietly act on the wrong button.

I'll have the overlay expose named values, yes for quit and no for continue, presumably still 1 and 2. Both screens then compare against those values instead of the literals. Nothing changes at runtime as long as the values stay the same. Any other caller that compares menuIndexClicked with raw numbers probably needs the same treatment and still needs a look. A test should confirm that clicking the continue button resumes play and that clicking quit leaves the screen, in both the tutorial and the race.